The challenge threshold field in the magnet plugin is named in all caps, as if it were a constant. It is not one: `/magnet threshold <amount>` reassigns it at runtime. Anyone reading the code is misled into thinking the goal is fixed, especially since it sits right next to real constants like `DEFAULT_GOAL` and `BASE_RADIUS`. Please rename it so it reads as the ordinary mutable instance field it is. Behaviour must stay exactly the same: same messages, same win check, same HUD, same announcements. Only the naming, including comments that mention it, should change.

The class declares `private long GOAL = DEFAULT_GOAL;` just below `private static final long DEFAULT_GOAL`. It is neither static nor final. The threshold branch of the command handler writes to it with `GOAL = t;` after parsing and validating the argument. Because of the naming convention, it looks like a compile-time constant even though it holds per-game, changeable state. That misreading matters here. The threshold handler's comment explains that a lowered goal only takes effect at the next collection. A reader who assumes the value is a constant could easily miss that.

I'll rename it to lower camel case, `goal`, which matches the other mutable fields such as `balance`, `scanRadius` and `tickTask`. Another option would be to make it a real constant and move the runtime value elsewhere. That doesn't fit: the command exists specifically to change it, and `DEFAULT_GOAL` already serves as the constant initial value. Folding the runtime value into a setter or config object would be a bigger change than the naming problem calls for.

Every use has to move together, since the field is private and the compiler will catch any I miss. The uses are:
- the "Current threshold" message and the assignment plus confirmation message in the threshold command;
- the start broadcast that prints the goal;
- the two `balance >= GOAL` win checks in the collection paths;
- the progress calculation and HUD string in `updateHud`;
- the win broadcast and title in `triggerWin`.

The comment in `updateHud` that begins "GOAL is always positive" should also say `goal`. Otherwise the comment refers to a name that no longer exists. I'll leave the comment's claim alone. It says the threshold command rejects 0 and below, and the division by `goal` depends on that.

No edge cases change. The comparisons keep `>=`, the percentage still caps at 1.0 through `Math.min`, and the filled-cell truncation is untouched. Nothing outside the class can reference a private field, so no other file needs changing. `reset()` and `stop()` may or may not touch the goal; a quick search for the old name will settle that. I should also check that no local variable or parameter already named `goal` would shadow the field in any of these methods. From the call sites I'm editing it looks clean, but a search confirms it.

For testing, the point is that behaviour stays identical. A test should set the threshold through the command, then check two things. First, the "Threshold set to" and "Current threshold" replies show the formatted new amount. Second, a balance equal to the new goal triggers the win, while one just below it does not. The HUD string should still show the formatted goal on its right side, with the bar filled proportionally. If no harness for the plugin exists, compiling cleanly plus a manual `/magnet threshold` round-trip on a test server covers the risk, since a rename only fails by missing a reference.